The episode detail's bookmark flag and the bookmark button do not agree. The button adds and removes items in one playlist, but the detail reads its "bookmarked" state from a different list. Pressing bookmark should make the detail show the episode as bookmarked, and a second press should clear it.

In PlayerStateLambda, the Broadcast branch builds the detail's combined state. Its playlist input comes from the PlaylistRepository's mediaStatusItemFlow. On the other side, openItem in AudioDetailViewModel toggles membership in playlist -2 and checks mediaStatusItemFlow too. The detail's flag is meant to read playlistItemsFlow, which backs playlist -1. So the flag and the toggle point at different lists, and a press probably never shows up as bookmarked. I'll switch the combined state to playlistItemsFlow.

In openItem, the containment check, removeItem and addItem all move to -1 so the toggle and the flag use the same list. The save into LocalMediaRepository stays as it is. A null or non-Broadcast item still takes the fallback branch. The test's bookmarks helper should read getPlaylistItemsFlow. It should pin down three things: after one press the episode is in that list and the detail says bookmarked, and after a second press it is gone again.